The track chart's bottom axis labels claim to be kilometres, but the series are keyed by each point's timestamp. The axis therefore shows time values formatted as distances. The chart should plot each value against the distance covered along the track, with correct kilometre labels.

Right now TrackGraphProjection puts each value into the map under SparseArrayBinarySearch.timestampOf(point.time). Segment carries a `time` field only so the graph can read it. DistanceFormatter formats the raw x value straight through its kilometre pattern. So the axis labels are milliseconds dressed up as "km". Segment already has cumulativeDistance, so I'll key the map on Math.round of that, in metres. The formatter then divides by 1000, and Segment.time can go. Keeping whole metres as Long keys fits the existing Map<Long, Double> shape. Two points can round to the same metre, for example when standing still. The later value wins, as it did before with a repeated timestamp.

TrackGraphProjectionTest needs its expected keys moved from milliseconds to metres (0, 111, 334, 445). In the screen test I want to pin down the axis text that follows "No overlay". It should start at "0km", pass "0.3km", and end at "0.6km" for the roughly 555 m track.